The consultation data-binding classes look up view ids through a separate `app2.ResourceIds` holder instead of the app's generated `R.id` values. That holder can drift from the real layouts, so id-to-slot mapping becomes fragile. The ask is to resolve ids straight from the app's R class and to keep the evaluate list binding consistent with the renamed base-class refresh field.

Right now `EvaluateListBinding` fills `sViewsWithIds` with `ResourceIds.rv_evaluate_list`, mapping it to slot 1. `mapBindings` then uses that table to find the RecyclerView under the root. Slot 0 is the root refresh layout, and its plain tag is cleared through the base field `refresh`. The sibling bindings (video item, doctor info, title/progress web, tip item, image delete) use the same indirection. The cleanest fix is to point every table at `com.norrinex.patient2qbj.R.id` directly. Keeping a mirrored constants class means keeping it in sync by hand, and that is exactly what goes wrong. I drop the `app2.ResourceIds` import, and the slot numbers stay as they are.

The base class `AbstractRefreshListBinding` probably now exposes the root as `refreshLayout` rather than `refresh`. The constructor's `setTag(null)` call and the class comments need to follow that name. `VideoItemBinding` has a matching `itemLayout` to `rootLayout` rename. Everything that reads `refresh` still needs a look. A useful test inflates the evaluate list layout and checks that slot 1 resolves to the RecyclerView. It should also check that the root's plain tag is null after construction and that the binding is recoverable from the root.